In the comment edit dialog, creating a lesson evaluation and editing an existing one still go through the old request-launching helper, while other code has moved to the renamed base-class method. Both submit paths should use the current request API, with their behaviour unchanged.

CommentEditDialogFragment submits a new evaluation with CourseEvaluateByLessonQuery (courseId, score, content) and updates an existing one with CourseEvaluateQuery (evaluateId, content). In both paths it shows progressBar and then calls launchRequest with a RequestCallback<CourseEvaluate>. The comment says the spinner is hidden in both callbacks and that the dialog closes on both success and failure. The helper in the base dialog class is now named executeRequest, so the two calls to launchRequest here are probably the callers still left on the old name.

The fix is a plain rename at both call sites. The query objects, the callbacks and the spinner handling stay exactly as they are. I could keep launchRequest as a deprecated alias, but that leaves two names for one thing, so I'd rather update the callers. I still need to search the rest of the project for any other launchRequest callers and confirm that executeRequest has the same signature and threading. A test should check that both submit paths still hide the spinner and close the dialog after both success and failure.